In InputHpItemPreference, the loops over the HP item spinners use the terse loop variable `sp`. Sibling classes are getting the same cleanup, so this file should match them. Clearer names make the dialog code easier to read and maintain, and behavior must stay exactly the same.

InputHpItemPreference walks the `hpItems` list twice. The first time it calls `initSpinner` on each spinner. The second time, when it builds `selectedItemName`, it reads `getSelectedItemPosition()` to look up `itemIds` and `items`. Both loops name the element `sp`, which says little. The Kiai and Stamina preference classes have the same two loops with the same short name, and I'm renaming them in step with this one. Other files get similar treatment: `f` becomes `disableAd`, and `itemIndex1`/`itemIndex2` become `positionFrom`/`positionTo`.

This is a pure local rename to `spinner`. Nothing else in either loop body changes, and since the name is scoped to the loop it can't clash with fields or leak out. I'm not restructuring the loops or pulling the shared logic into a helper. That would be a bigger move across three classes, and this pass is only about clarity. No new test is needed. The existing behavior of initializing the spinners and saving the comma-joined names should simply keep working. Compiling is the real check, to catch any `sp` reference I miss.